The app keeps the user's plain password in the "userinfo" preferences under "pwd" after login, and the reset-password screen checks the old password against that stored value. Only a digest of the password should be kept on the device, and the test login fixture must store the same form.

The test helper in Screens logs in a user by copying the login answer's fields into the "userinfo" preferences. It then writes "phonenum" and the raw password into "pwd". LoginActivity is moving to store Utils.passwordDigest(pwd), the SHA-256 hex of the password. ReSetpwdActivity will hash the typed old password before comparing it with savepwd. If the fixture keeps writing the raw password, a reset-password test that enters the correct old password would fail the equals check and wrongly report the password as incorrect. So the fixture has to write exactly what the real login writes.

I call the same Utils.passwordDigest rather than hashing inline in the test. That keeps the fixture tied to the app's one definition of the stored form. Other readers of "pwd" in the project probably need a look as well. So do installs that already hold a plain value, because their old-password check will no longer match until the user logs in again. Tests should pin down three things: after the login fixture, "pwd" holds the digest and not the password; resetting with the right old password passes the check; a wrong one is still rejected.